Several pagination-related identifiers in the use-case layer are misspelled. The voice speakers use case has a pagination state spelled "userVoce…" instead of "userVoice…", and the chats and posts use cases use "resent" where "recent" is meant. That goes for the state fields and also for the function names built on them. The misspellings make the code harder to search and read, and they invite the same mistakes into new code. The names should be spelled correctly everywhere, with no change in pagination behaviour.

In VoiceSpeakersUseCase the OFFSET-type pagination state for the user's own voice clones is a private field named userVocePaginationState. It is refreshed when refresh is true. Its defaultLimit and currentProgress feed repository.getVoiceClones. It records the result size through setResult and supplies firstPage, canLoadMore and currentProgress to the UIPaginatedPage. It also backs the MY branch of canLoadMore. The name is simply a typo for "Voice". The same kind of slip appears as "resent" in RequestChatsUseCase and RequestPostsForCategoryUseCase. There it reaches public members such as canLoadMoreResentChats, refreshResentChats and getResentChats, and the repository's getResentChats.

This is a pure rename, so I'm doing it as one consistent sweep. Aliasing or deprecating the old names would leave the misspellings around for no reason. In this file the field is private, so every reference is local. That covers the refresh call, the getVoiceClones arguments, the result handling and canLoadMore, and the compiler will catch anything I miss. The other two classes differ because some of their renamed members are public. Callers of the chat functions and the repository method have to be updated in the same change, and those are probably view models and the repository implementation. I also need to check the remaining callers project-wide. There is a stale comment in RequestPostsForCategoryUseCase that still says "resent". It is worth fixing so the comment matches the new names.

No behaviour changes. The pagination types and the order of refresh, setResult and firstPage calls all stay the same. Existing tests that exercise canLoadMore for MY, and the recent-chats and NEW-category paging, should pass unchanged once any references to the old names in test code are updated. A successful build is the main check.